The quotes list should be built from plain quote rows read straight from the list query instead of the richer extended quote type. The quote interfaces are being reshaped for this, and the extended transaction type has to keep compiling and behaving the same.

The inner implementation in ExtendedTransaction marks getNotes and setNotes with @Override, and exposes getVolumeValue with @Override but has no setter. As the quote interfaces change for the list rows, notes probably no longer belong to the interface these methods overrode. A writable volume value probably becomes part of the contract. With the annotations left in place the class would no longer compile, and without a setter it would be missing a required method.

I keep the notes accessors as plain methods instead of deleting them. The class still owns the notes field, and callers probably read and write notes through it. I only drop the @Override annotations. I add setVolumeValue with @Override, assigning the field directly and passing null through unchanged, just as the getter returns it.

Other implementers of the same interface probably need the setter too, and that still needs a look. A test should pin down two things: setting the volume value and then reading it back returns the same Money, and notes still round-trip.